When adding a purchase, the amount and price fields are only checked for being empty before the confirmation dialog opens. If either holds text that is not a number, for example a lone dot or stray characters, pressing the confirm button crashes the screen instead of telling the user what is wrong. Confirming should instead show the same "please enter" message for that field, focus it, and save nothing. Tapping confirm repeatedly should also not be able to trigger the save more than once.

Right now the confirm button's click listener plays a bounce animation and, in the code that runs after it, looks the moaz id up again with dbConnection.getMoaztId and then calls Double.parseDouble on the text of edraseed2 and edpricebuy. The earlier validation only checks isEmpty, so non-numeric text reaches parseDouble. It throws NumberFormatException, nothing catches it, and the app goes down. The comment above the empty checks even says the numeric format is not checked there.

I could move the parsing into the earlier validation so the dialog never opens with bad input. But the nearby comment says the moaz id is looked up again because the text can change between validation and confirmation, so the confirm path has to guard the parse anyway. I will wrap each parseDouble in its own try/catch. On failure it shows the toast already used for that field's empty check ("الرجاء أدخل الرصيد" for the amount, "الرجاء أدخل السعر" for the price), requests focus on that field, and returns before anything is written. Keeping the two catches separate means the message points at the right field, and the amount is checked first. I will also update the comment so it says format checking happens on confirm.

Separately, btn_yes can be tapped several times while the animation runs, which could queue more than one save. I will disable it at the start of onClick. Still to check: after the early return the button stays disabled, so it is probably worth confirming whether the dialog stays open and needs the button re-enabled. Tests should cover three cases. Input like "." or "abc" in either field should show the right toast and make no insert. Valid numbers should save exactly once. A rapid double tap should also produce only one save.